The rounded-corner RelativeLayout clips to the size it had on its first draw, so after a resize (rotation, content change, layout pass that changes dimensions) the corners and clipped area are wrong. Its draw also leaves the saved canvas layers open. The clip should always match the view's current width and height, and drawing should not leak canvas state.

Right now `draw` builds `rectF`, `zonePaint` and `maskPaint` only while one of them is null, and it sets `rectF` to `getWidth()`/`getHeight()` inside that same block. So the rect keeps the size from the first draw until `setRadius` clears the cache. If the first draw happens at zero size, or the view is resized later, both `saveLayer` calls and `drawRoundRect` use a stale rect. The children then get clipped to the wrong region or disappear. On top of that, the method calls `saveLayer` twice and never restores either layer, so the masked content is never composited back in a controlled way and the canvas save stack grows.

I still want the paints cached. Only the bounds change, so I'll set `rectF` on every draw after the null check. Allocating a new RectF per frame would be wasteful. Moving the sizing into `onSizeChanged` would also work, but setting it in draw is simpler and always matches the current size. I'll add two `restore()` calls after `super.draw`, one per `saveLayer`. A test should resize the view after its first draw and check that the rounded clip follows the new bounds. It should also check that the canvas save count is the same before and after `draw`.